The holiday sync breaks in two ways. If the install-tracking request gets an error status, the holiday list is never fetched at all. If the holiday server cannot be reached, the error is only logged and users are left without the bundled holidays. Each sync should still fetch holidays despite tracker failures, and fall back to the bundled list on network errors, without leaking connections or threads.

In `registerInstall`, an unsuccessful response throws an IOException without closing the response, so the connection stays open. `KPSyncService` calls `registerInstall` and `fetchFromServer` inside one try block, so that throw skips the holiday fetch entirely. I'll close the response before throwing, and wrap the `registerInstall` call in its own try/catch in the service so its failure is only logged. In `fetchFromServer`, the outer catch that reads `R.raw.holidays` only covers synchronous exceptions. Volley reports network failures asynchronously through `onErrorResponse`, which currently just logs. I'll call `loadFromLocalData()` there, which is probably the existing fallback. I still need to check that it fits being run from the callback.

Every call also builds a fresh queue with `Volley.newRequestQueue(context)` and never stops it, so its worker threads linger. Sharing one static queue would also work, but keeping it local and stopping it in both listeners is the smaller change. The request is a one-off, so the queue is only needed until its single callback runs. Tests should pin two cases. First, a local server returns 500 on every path except `/calendar/api`, and the served holiday still lands in the store. Second, with the server down, the bundled list loads without presetting `got_local_data`. Because Volley answers on the main looper after the service finishes, both tests have to idle until the data appears.